The view binding classes look up their child views through `R.ViewIds.<name>`, and some import `com.pelrorex.device.R.ViewIds` directly. Android resource IDs live under the generated `R.id` class, so these references do not match what the build produces. The binding classes should refer to view IDs the standard way, as `R.id.<name>`, in every binding. This covers the watch main settings screen, the smart home screens, contact selection, feedback and the tutorial screens. It matters because bindings that resolve against the real generated resource class keep building and keep finding their views at runtime.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error path reports that one view. In the watch main settings binding this covers the groups for blood oxygen, exercise target, heart rate, notification and sport settings, then `title_bar`, then the matching `tv_*` text views. The lookup logic is fine. The problem is only where the integer IDs come from. The standard generated class for view IDs is `R.id`, and `R.ViewIds` is an unclear, nonstandard nested name that probably does not line up with the real resource class.

The fix is a plain rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping each resource name as it is. I could add an alias class or re-export `ViewIds` to avoid touching so many files, but that keeps the odd indirection alive. Pointing straight at `R.id` is what generated bindings normally do and what readers expect. I am not changing the order of the lookups, because the comments in these classes make clear that the order decides which view the error names. Swapping them would quietly change the exception message.

Other files need the same treatment. A couple of them, such as the community access control and home door lock tutorial bindings, import `com.pelrorex.device.R.ViewIds` and use bare `ViewIds.x`. There I remove that import and write `R.id.x`, keeping the existing `com.pelrorex.device.R` import. After the sweep I want to search the whole project for any remaining `ViewIds` references, including non-binding code. Any leftover one would break the build once `R.ViewIds` is no longer relied on. I also need to confirm that every name used, like `group_blood_oxygen` and `tv_sport_settings`, really exists as an `android:id` in the layouts. Otherwise `R.id` will not contain it.

Most of the checking is done by compiling, since a bad reference fails to build. Beyond that, a test should inflate a layout through a binding's `bind` and check that every field is non-null. A second test should bind a root that lacks a view and check that the exception names the first missing ID in the field order.